The table-creation SQL for the Configuration, Log and GPS tables is written out inline in each handler, even though a shared SQLite helper already defines schema statements. Each table's schema should come from one definition so the copies cannot drift apart. The shared Configuration constant is also misspelled and should be corrected.

Right now ConfigurationHandler builds its own "CREATE TABLE IF NOT EXISTS Configuration" string, with an ID integer primary key and a JsonContent text column, and passes it to SQLiteHelper.createTable. SQLiteHelper already has a matching statement built from its TABLE_CONFIGURATION, COLUMN_ID and COLUMN_JSON_CONTENT constants, but that constant is spelled CREATE_TABLE_CONFIGUATION, which is probably why nobody referenced it. Logger and GPSHandler have the same problem with the Log and GPS tables. I'll rename the constant to CREATE_TABLE_CONFIGURATION and have all three handlers pass the helper's statements instead of their own strings.

Renaming a public constant breaks every caller of the old name, so I still need to search the project for CREATE_TABLE_CONFIGUATION. The helper strings should produce the same tables as the inline ones, but that depends on the column-name constants matching exactly. A test should open a fresh database, create each table through the helper and check that the column names and types come out as before.